In the special-topic class list, a class whose open state is neither 1 nor 2 can show a state text that belongs to a different class, because list rows get reused. Rows with any other state should show no state text, so each row reflects only its own class.

In getView the adapter fills viewHolder.state only when getOpenState() returns 1 (已开班) or 2 (已结班). For any other value it never touches the TextView, and the comment there says the old text is simply left in place. Since the views come through a ViewHolder, they are probably recycled. A row that earlier showed "已开班" keeps that label when it is rebound to a class with an unknown or unset state. The other fields, such as num and org, are always set, so only the state field has this problem.

The usual fix for a recycled view is to assign the field on every branch. I'm adding an else that sets the text to an empty string. I could have hidden the view instead, but then the 1 and 2 branches would have to make it visible again. Clearing the text keeps the layout as it is. I'll also update the comment. A test should bind a row to state 1, then rebind it to another value such as 0 or 3, and check that the text comes out empty.